When the class/section labels are rebuilt to restore a remembered position, the rule for the class-name-only label differs from the dropdown's. A section with a non-zero id but an empty name, or a zero id with a name, gets a different label. This can make the remembered index point at the wrong entry. Both places should build labels the same way.

Right now the handler in ClassSectionStateHandler walks dataList and builds a label for each ClassSectionPojo. When getSectionId() is non-zero it joins the class name and section name with " - ". Otherwise it uses String.valueOf(getClassName()). Labels go into names only when nameSet.add accepts them, so the list is deduplicated. The dropdown keys the short label off an empty section name instead. Any record where "id is zero" and "name is empty" disagree gets a different label here, and duplicates collapse differently. The rebuilt list can then drift from the one the position was saved against.

I'll switch the test to Intrinsics.areEqual(getSectionName(), "") so it mirrors the dropdown. I'll also return getClassName() directly. Once the comment is updated it should describe the empty-name rule. A null section name takes the joined branch. I still need to check that the dropdown treats null the same way. Tests should cover a zero-id record with a name, a non-zero-id record with an empty name, and duplicates, and check that the indices match the dropdown.